The activities reach the shared constants and the Gson instance in two different styles. Some call Java-style getters such as getInt_ZREO(), getInt_ONE(), getSTR_FLAG() and getGson(). Others already use plain property access such as STR_FLAG and gson, sometimes within the same file. This mix makes the screens harder to read and review. It also invites copy-paste drift whenever a new screen is written. I want every activity, including the real-name list screen, to reach these values the same idiomatic Kotlin way. Behaviour, request ids, intent extras and result codes must not change.

In the real-name list activity, the flag starts from getInt_ZREO(), and the comment says it is zero by default. initView then overwrites it with intent.getIntExtra(STR_FLAG, getInt_ZREO()). The item click compares flag with getInt_ONE(). When they match, the card_id goes back with RESULT_OK and the screen closes. Otherwise it opens the real-name editor with getInt_ONE() as the flag. setHttp sends its request with getInt_ZREO() as the item id, and onMsgResult compares the list size against getInt_ZREO(). The same activity already writes STR_FLAG, STR_ID and gson as properties. The getter calls are the odd ones out.

The fix is to use Kotlin's synthetic property syntax everywhere: int_ZREO, int_ONE, STR_FLAG, gson. Each reference still resolves to the same accessor, so every value stays identical. I could instead add new Kotlin constants or wrapper helpers. That would mean a second source of truth next to the existing one, which is worse than a mechanical rename. The address manager, second order-commit, and shop manager screens, and probably other activities, carry the same getter calls and need the same treatment. The cross-screen contracts have to line up. The order screen puts STR_FLAG with int_ONE and uses request code int_THREE when opening this list. This list checks flag == int_ONE to decide whether to return a card id. Both sides must keep referring to the same values.

No logic changes here. The empty-list branch still keeps the adapter's old items, and the request id passed to doHttp is unchanged. A check should confirm that the project still compiles. It should also confirm that opening this list from the order screen returns card_id with RESULT_OK. Finally, opening the list without the extra should fall back to the default branch and launch the editor.